When I unlike or delete an excerpt on the excerpt details screen, the local liked record is wrong afterwards. A successful unlike or delete leaves the entry in the local liked table. A rejected request removes an entry anyway, looked up by the excerpt id. The local liked table should change only when the server accepts the request, and it should drop the entry for that excerpt's book. A rejected request should only queue the pending unlike. Local state then matches the server.

Today, onDeleteExcerpt and onDisLikeExcerptOperate in ExcerptDetailsPresenter both call mExcerptModel.cancelLikedExcerpt(excerptId) and map the CancelLIkeExcerptBean. When isSuccess() is false, they save an ExcerptOperateDB row with the excerpt id and like=false. On that same branch they call removLikeDBExcerpt(excerptId). On success nothing touches the local liked table, and the existing comment says onErrorReturn does not either. So the branches are reversed. A rejected request already queues a retry, yet the local record is dropped. An accepted one leaves a stale liked record behind. The key also looks wrong: the liked table is probably keyed by book id rather than excerpt id, though I still need to check what removLikeDBExcerpt matches on.

My fix trims the failure branch so it saves only the pending row, and adds an else branch that calls removLikeDBExcerpt with the book id. The presenter has no book id, so both methods gain a bookId parameter. I considered looking the book up inside the presenter, but the caller already holds the loaded excerpt. In ZhaiDetailsActivity the delete confirm button and the unlike path both pass mExcerptDetails.getBookID(). I should search for other callers of these two methods, since their signatures change. I leave onErrorReturn alone. It should probably get the same failure handling, but that is a separate question.

A test should pin down three cases. On success, removLikeDBExcerpt is called once with the book id, and no ExcerptOperateDB row is saved. On failure, a like=false row is saved for the excerpt id, and removLikeDBExcerpt is not called. Both presenter methods should show the same behaviour, differing only in the progress bar.